The shared icon and analytics helpers are becoming Kotlin singleton objects, so Java callers that still invoke them as plain static methods no longer compile. The top-toolbar code and every other Java caller need to build again and behave exactly as before.

Right now the toolbar presenter calls IconDrawables.create to build the utility-rows dropdown icon from R.dimen.color_palette_dropdown_size and R.color.s1b_toolbar_text_icon_color. Its profile tap path calls AnalyticsTracker.logStageLeftTapped("Account - Details"). Both are written as Java static calls. Once these helpers are declared as Kotlin objects whose members are not exported as statics, Java has to reach them through the singleton instance, and these calls stop resolving.

I could add @JvmStatic to every member so the call sites stay as they are. I would rather route the calls through the instance and keep the Kotlin side free of interop annotations. Arguments, ordering and the event label must not change. Other Java callers need the same treatment: IconDrawables.createDrawable, logViewedOfflineDrafts, logActionPerformed, the search logging calls, JsonAttributes.tabBarJson and EventLogger2.logInteraction. AnalyticsTracker.newEvent() is still called statically elsewhere, so I need to check how that member is exposed. A full build is the main check. A test should also confirm the profile tap still logs "Account - Details" and the dropdown icon keeps its size and tint.